The baseline-tests screen in the COPD treatment check (ShowBaselineTestsViewKt) no longer builds against the project's current component and Compose layout packages. Several imports and type references point at packages or nested types that do not resolve. These include the button, emoji and icon types, the layout and scroll helpers, and the shared Modifier companion. The sibling treatment-check screens have the same problem and are being brought in line. This file should resolve and compile against the real packages, and the screen's layout, ordering and behaviour should stay as they are today.

The view builds a full-size, scrollable column with a themed background, with the caller's modifier chained after it. Inside sits a box with a 200dp heart emoji and a header column over it, a subtitle, one card per baseline result with medium spacing before each, and a bottom spacer as tall as the bottom bar plus medium spacing. Last comes a button with an arrow-right icon. The logic is fine. What breaks the build is the set of names it is written against.

The causes are spread through the file. MeasurePolicy and TextStyle are imported from short packages, D0 and M0, but the rest of the code expects the androidx.compose.ui.layout and androidx.compose.ui.text types. The foundation helpers BackgroundKt, ScrollKt, BoxKt, BoxScopeInstance, PaddingKt and SizeKt, plus ComposedModifierKt, are imported from long androidx paths. The project resolves them from foundation, w, B and g0, which matches the B.ColumnKt and B.SpacerKt imports already at the top. Buttons is imported from a bare components package when it lives in app.compose.components next to BadgeSize, Emojis, Icons and OurTheme. The same fix is happening in the other treatment-check views, so I'll follow the exact package choices they use.

Some member references also need fixing. Every Modifier.a_5 use becomes androidx.compose.ui.e_2.a_5. That is where the companion instance resolves, although the e_2 name itself is unclear. Alignment.Horizontal gets fully qualified as androidx.compose.ui.Alignment.Horizontal, because the Alignment used for the companion lookup may not be the one that carries the Horizontal interface. The emoji enum is Emojis.Emoji, not Emojis.Type, and the icon enum is Icons.IconType, not Icons.Type. I also need to change the heart rendering. Right now it calls a package-level app.compose.components.Emoji that isn't there, while the themed emojis instance is fetched and then never used. Calling emojis.Emoji with the same arguments and flags fixes both problems and keeps the theme lookup meaningful.

For the bottom spacer, I could keep casting heightState.getValue() to Dp and calling u() on it. But the value held in state is probably the unboxed representation, so that cast is fragile. I'll use the static Dp.u accessor on the value instead, and the spacer height stays bar height plus medium spacing. I'm not reshaping the code into idiomatic Compose, because that would turn a resolution fix into a rewrite and risk changing group keys and the restart/Q nesting. I'll leave the comments about that nesting and the draw order untouched.

The edge cases are all about ordering, and I'm keeping it unchanged. The heart is still emitted before the header column, so the text still draws above it. Each card is still preceded by its spacer, and it iterates the same results list the maximum is taken from. The composer group calls (T, J, Q) keep their keys and their count. Because emojis.Emoji is now an instance call, I should check that its parameter layout matches the old call, with 432 and 1 as the trailing flags. I also need to confirm that Icons.IconType.ARROW_RIGHT and Emojis.Emoji.HEART exist under those names.

The main test is that the module compiles, including the other views getting the same import corrections. After that, a UI test should pin down what renders. The heart shows at 200dp behind the header, and one card appears per result in list order. The trailing spacer height should equal the measured bottom bar height plus medium spacing. The arrow-right button should still call the view model's action when tapped.